The relay device event factory calls the trailing integer on every make and activate method "jumpCode" or "nJumpCode", and its header comment says the base factory fills in a "jump code". The sibling factories for keypad, keypad system, pool/spa and media database events are moving to the name "index" for this same parameter. The relay factory should use that name as well, in its four method signatures, in the calls it forwards to the base, and in its class comment. Consistent naming across the factories stops readers and callers from thinking this argument means something different here.

The relay factory exposes two make/activate pairs. The count pair hands the count to the base as the event value and then stores it again with setCount. The state pair hands the RelayState to the base as the value, stores it with setState, and records the channel with setChannel. The channel never goes to the base. In all four methods the last int parameter is named jumpCode, except in the count activate where it is nJumpCode, and it is passed to super.make or super.activate unchanged. The class never reads or interprets it itself.

The problem is only naming. The sibling factories for keypad, keypad system, pool/spa and media database events are all renaming the same trailing parameter to index and updating their header comments from "jump code" to "index". If I leave this factory alone, it becomes the one place still using the old term for an identical pass-through value, and a reader could reasonably assume relays use a different kind of argument. So I am renaming all four parameters to index, updating the forwarding calls so they use the new name, and changing the class comment to say that the base fills the source, value and index.

The count activate method uses a Hungarian-style prefix for its other parameter, nCount. I could have kept that style and written nIndex, but the sibling activates drop the prefix for this parameter and use a plain index while keeping nBtnAddr, nName and similar. I am matching that, so nCount stays as it is and only the renamed parameter changes. I am also leaving the surrounding comments about the count ending up in both places and the channel never reaching the base unchanged, because the rename does not affect them.

Java parameter names are not part of a method's signature, so overload resolution and compiled callers are unaffected. In particular, the two make overloads (int count versus RelayState plus channel) still resolve exactly as before. Nothing that calls these methods needs to change. The base class's own parameter names and documentation probably need the same rename for consistency, along with any remaining factories, but that is separate work. I should still check for Javadoc elsewhere that refers to a "jumpCode" parameter on these methods, and grep for any leftover uses of the old term.

Because behaviour does not change, a test only needs to confirm that the trailing argument still reaches the base unchanged. Making a count event with some index should produce an event whose value and count both equal the count and whose base-held index equals what was passed in. The state form should give the state as both the value and the state field, the channel set, and the index preserved. Activating a recycled event should produce the same results.